In the class-order result screens, the back control is bound to the layout view `rl_return` but held in a field called `rl_right`. A reader expects a right-hand action, not "return". Make the field name match the view it holds, consistently across the success and failure screens, with no change in behaviour.

In OrderClassSuccsessActivity, the public field `rl_right` gets the result of `findViewById(R.id.rl_return)` and has `this` set as its click listener. The sibling screens do the same: PushClassSuccsessActivity, OrderClassFailureActivity and PushClassFailureActivity. In PushClassSuccsessActivity and PushClassFailureActivity the field is even commented as 返回 (return). So the name `rl_right` is simply wrong for what the field holds. It misleads anyone reading the click handling or reaching the field from outside, since it is public.

I will rename the field to `rl_return` in all four activities so it matches the id it is bound to. The lookups and listener calls stay exactly as they are. In the two failure activities the view is looked up and the listener set twice. I am only renaming there and leaving that duplication for a separate cleanup.

Because the field is public, other code may refer to `rl_right`, so that still needs a search before I change it. Nothing visible changes at runtime, so the build compiling is the main check. A quick manual check should confirm that the back control still responds on each screen.